The hand-written app component's static entry point is called listing(), which is an odd, misleading name for something that returns a Builder. The usual Dagger-style name should be used everywhere it is called, so that the bootstrapping chain reads naturally and matches the component's documented shape.

PelteriaAppComponent is written by hand to mirror a Dagger component. Its static factory, listing(), returns a new Builder, and PelteriaApplication.injectApplication calls listing().application(this).build().inject(this). The class Javadoc quotes the same listing() chain. The name is unclear. It says nothing about building, and anyone familiar with Dagger looks for builder(). The fix is a plain rename to builder(). I am not adding an alias alongside it, because keeping both names would leave the confusing one alive. The method body and the Builder type stay the same.

Callers also need updating. PelteriaApplication's injectApplication is the known one, and the Javadoc example must change to match. Subclasses that override injectApplication, or tests that build the component directly, probably still need a search for listing() calls. There is no behaviour to pin down beyond the rename itself. A test should check that builder().application(app).build().inject(app) compiles and fills the application's injected fields as before.